Many async task classes name their worker method `initDialog`, even though it opens no dialog and only calls the server, for example to fetch the attention-hospital list. The name hides what each task does. Each task's worker method should be named for the work it actually performs.

In AttentionHospitalLoadTask, `call()` delegates to a public `initDialog()`. That method asks `fragment.mStub.getAttentionHospitals` for the list with fixed arguments and returns the `ArrayList<AttentionHospitalEntity>`. It has nothing to do with dialogs. The same misleading name is repeated across sibling `ProgressAsyncTask` subclasses such as PersonalInfoLoadTask, GoodDoctorLoadTask, CancelFavoriteTask and PollingOrderTask. I am renaming it to `loadAttentionHospitals()` here and giving each sibling a name that describes its own work. I am not adding a shared abstract method to `ProgressAsyncTask`, because the return types and thrown exceptions differ from task to task, and some tasks are generic while others are raw.

This is a pure rename. The signature, the exceptions thrown, the stub arguments and the behaviour of `call()` stay the same. Since the method is public, I still need to search the project for any outside callers of `initDialog` on these tasks and update them. Tests only need to check that each task's `call()` still returns what its worker method returns.